When the system cancels a touch gesture, for example when another view or window takes over the touch stream, the directional input held by the touch handler is never released. The game keeps acting as if a direction is still pressed. A cancelled gesture should clear the held direction so movement stops.

Right now the touch event switch handles the move case and the pointer-up cases. Anything else, ACTION_CANCEL included, falls through to the final `return false`. That means a cancel never goes through `applyDirection`, and the last mask it applied stays held. The trailing comment says cancel is deliberately unconsumed and that trackers stay in the map until `clearPointers`. I want to keep that: I'll add an ACTION_CANCEL case that only calls `applyDirection(0)` and then breaks, so it still reaches `return false` and stays unconsumed. The tracker entries are left alone. I also won't call `clearPointers` from here, because whatever calls it already owns the trackers' lifetime, and the comment ties their removal to that call.

One edge case is a cancel arriving while nothing is held. Applying 0 again should be harmless, but I'd like to check that `applyDirection` doesn't fire release side effects on a mask that is already zero. The comment needs to change so it no longer says cancel does nothing. A test should hold a direction through a move event, send ACTION_CANCEL, and then check that the mask is zero and that the handler returned false.